The try-free fitting room purchase contract uses parameter names that don't say what callers actually pass. getBuyConfirm takes goods_info JSON but calls it goodsid. buyGood's int is really the payment type, and its last String is a cart id, not "type" or "num". The View callback's argument is called buyConfirmBean even though it is a DefaultAddressBean. These names should match the values, in line with the other purchase contracts, so callers stop passing the wrong values.

Today the contract declares getBuyConfirm(String goodsid) and buyGood(goodsid, address_id, int num, String type) on both Model and Presenter. The View's getDataSuccess parameter is named buyConfirmBean, which needed a doc comment to explain that it is a DefaultAddressBean. The implementations each use a different set of names for the same slots. The model uses id, addressId, type and extends_info. The presenter uses payNumber, goodsId, goodsNum and shopRemark. The names in the model and presenter implementations are being aligned to goodsInfo, addressId, payType and cartId. The same shape is going into the brand and product-exchange contracts. So the contract should read the same way: goodsInfo, addressId, int payType, cartId for buyGood, and goodsInfo for getBuyConfirm. I'll rename the View argument to defaultAddress and drop the comment that only existed to excuse the misleading name. I'll also update the Model doc comment to describe payType and the ids, since it still talks about num and type.

This is purely a rename. Types, argument order, return types and the Presenter's protected visibility all stay as they are, so no behaviour changes and nothing needs a cast or reordering. The risk is a call site that was built around the old meaning, for example one that passes a quantity where payType is expected. The activity's calls to buyGood and getBuyConfirm still need a look. Tests can only pin down that the values are forwarded unchanged, in order, from the presenter to buyRespone and buy_confirm.